The fragment code carries cleanup debt that adds noise and hides intent. Fragments call AdvClass helpers such as returnToBackFragment, responseOnFailureFragment and responseNoSuccessfulFragment with `requireActivity() as Activity` or `act as Activity`, which are redundant casts that the compiler flags. Some local names also mislead. In the meters calendar, the loop over a day's meter types counts types into a variable named `days`, and the date string is stored as `ms`. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now each fragment upcasts the FragmentActivity it gets from requireActivity() or from `activity ?: return` to android.app.Activity before handing it to the AdvClass helpers. FragmentActivity already is an Activity, so the cast does nothing and the compiler warns that it has no effect. If I drop the cast and pass the value directly, the same object reaches the same helper parameter. The `android.app.Activity` import then has no other use in these fragments, so I delete it as well. I'm not rewriting the helpers' signatures. The overload they resolve to stays exactly the same.

In MetersCalendarFragment, the loop reads `MetersCalendar[i].types.size` into a variable called `days` and then iterates `j` over it. That count is the number of meter types for one date, not a number of days, so I'm renaming it `typesCount`. The string key that goes into datesMetersMap becomes `dateKey`, which describes what it actually is. The lookup logic and the water, electricity and related flags keep working as before. In the other fragments I apply the same kind of touch-up. `company_id` holds the address field, so it becomes `address`. `client` holds a Call, so it becomes `call`. A when-expression that is assigned to a variable and then returned becomes a direct return.

No behaviour changes, so the real check is that everything compiles and the redundant-cast warnings are gone. It is still worth confirming by hand that back navigation and the failure and no-success handlers in these screens still run. It would also be worth seeing whether other files contain the same cast pattern.